The view-binding classes look up their views through a mix of id sources. Most use fully qualified com.baoviet.mybvlife.R.id references, but some use a bare R.id, R.ViewIds or com.baoviet.mybvlife.R.ViewIds. Lookups only work if every one of those classes defines matching ids, which is fragile and confusing. Every binding, including ItemDsTabGdolBinding, should resolve its ids from the single R.id class for the package.

Right now ItemDsTabGdolBinding's bind method walks the missingId block. It assigns id from com.baoviet.mybvlife.R.id for tv_loai_ho_so, tv_ngau_yeu_cau, tv_ngoi_rui_ro, tv_status_ho_so and tv_stt_ho_so, then calls ViewBindings.findChildViewById on each and breaks out on the first null. Sibling bindings show the real hazard. ItemDsHoSoGiaiQuyetV2Binding mixes a bare R.id.layout_so_tien with qualified ids, and its comment warns that both R classes must agree for the lookup to find the view. Other bindings use R.ViewIds, a form whose origin is unclear. I'm switching this file to the plain R.id that the sibling bindings are also moving to, instead of qualifying everything further. That gives one id source, and it drops comments that only exist to explain the mix.

The break-and-report logic stays as it is. Only the constant source changes. I still need to confirm that the imported R actually declares all five ids, or the class won't compile. Any other bindings still using the qualified or ViewIds forms should get the same update. A test should inflate the item layout and bind it successfully. It should also check that removing a view makes the error message name that view's id.